Recently added songs never show up correctly, because the "added before" query compares the date_added column against a printed Date string, not a number. Track durations read from file metadata are also wrong: a 185-second song shows as 5 seconds, and a file with no duration tag crashes the read. Both need fixing so lists and lengths are right.

In getRecentAddedAudios the selection is DATE_ADDED < ?, and the argument is built by concatenating the Date object. That produces its toString text, which can never compare sensibly with MediaStore's date_added. The comment I'm adding records that this column holds seconds, so I pass date.getTime() / 1000. AudioDataSource builds the same kind of argument in two places, and I'm making the matching change there too. A test should check that the selection argument equals the epoch seconds of a known Date.

The metadata path runs Long.valueOf(sDur) % 60000 / 1000, which keeps only the seconds past the last whole minute. It also throws when extractMetadata returns null. I'll store the full millisecond value and leave the default when the tag is missing. I'm assuming the rest of the code treats duration as milliseconds, and the display formatting probably still needs a look. The retriever is never released, so I'm releasing it at the end. Tests should pin 185000 ms staying 185000, and a missing tag leaving the default.